The URL helper that checks whether a URL already has a "?" query part is named `resolve`, which hides what it does. Rename it so the name says what it checks. The share and load code that appends `xueguan_code` with "&" or "?" should read clearly, and its behaviour must stay unchanged.

Right now `UrlUtils.resolve(url)` splits the URL on "?" and returns true when the split gives more than one piece. Callers then choose between appending "&xueguan_code=" and "?xueguan_code=". In RfWebActivity's share listener the result lands in a local named `resolve`. In WebActivity it lands in `resolve` and `resolve1`. None of these names says "already has a query string", so anyone reading the branch has to open the helper to see why "&" is picked. Renaming the method to `hasQuery` and naming the locals to match makes each branch readable where it stands. Adding a second, better-named method and keeping the old one would leave two names for the same check, so a plain rename is cleaner.

The logic stays exactly as it is. The helper's comment notes that split drops trailing empty strings, so "page?" still counts as having no query and gets "?" appended. Every caller has to move to the new name: this activity, both spots in WebActivity, and any other users the project may have, which still need a search. A small test should pin down how `hasQuery` answers for a URL with no "?", one with "?a=1", and one ending in "?".